Every place that reads the first restaurant order of an Order has to cast the list element to RestaurantOrder by hand. The casts clutter the code and are unchecked, which makes the code easy to get wrong. The element type should already be RestaurantOrder.

Today isNowRestaurant in PreviewPaymentActivity casts order.getRestaurantOrder().get(0) to RestaurantOrder before it reaches getRestaurant().getCompanyGroup(). The same cast repeats across the evaluation screens and adapters. So getRestaurantOrder() probably returns an untyped or loosely typed list. The better fix is to give that accessor the element type RestaurantOrder in the Order model. Every caller then drops the cast, and where the import exists only for the cast, it goes too. Helper methods or local casting wrappers would only move the noise around.

The behaviour stays the same. Only the first element is used, and an empty list still throws. Fixing that is out of scope. The Order model's getter and field, and any JSON mapping, still need a look so the generic type matches what deserialization produces. A compile across all callers is the real test, plus one check that getRestaurantOrder().get(0) still yields the expected restaurant.